RadioImageCenterButton crashes with a NullPointerException when its colors are cleared or its color filter is applied before any image drawable has been set. The button should tolerate having no drawable and simply skip tinting until one is assigned.

Right now clearColors resets selectedColor and unselectedColor to Integer.MIN_VALUE and then calls drawable.clearColorFilter() without checking drawable. applyColorFilter likewise calls setColorFilter on drawable without checking it, based on isChecked() or isPressed() and on whether selectedColor is set. The drawable field is probably null until an image is assigned, and applyColorFilter probably runs from state-change paths such as checking or pressing. Either path can then throw on a button that has no image yet.

I'll guard both places. In clearColors the color fields still reset unconditionally, so a drawable set later starts untinted, and only the filter call is skipped. In applyColorFilter I'll return early when drawable is null, because there is nothing to tint. Guarding each caller instead would be fragile. Whatever sets the drawable probably needs to call applyColorFilter, so colors chosen earlier still take effect; that still needs a look. Tests should cover clearColors and toggling checked or pressed state on a button with no drawable, and check that nothing throws.